The UiFactory methods that build ValidatingTextField instances are all called createSpacer, even though they return text input fields, not spacers. This confuses anyone reading editors and dialogs, since it sits next to helpers like createSpacerLabel that really are spacers. The text-field factories should carry a name that says what they return. Behaviour must stay exactly the same.

Today UiFactory has four createSpacer overloads: (size), (width, source), (height, width, source) and (height, width). Each returns a ValidatingTextField, and the other three delegate to the three-argument form, which calls new ValidatingTextField(height, width, source). createUnlimitedTextField also goes through that three-argument form. Nothing about these is a spacer. The name is misleading, and it invites mix-ups with createSpacerLabel. I'm renaming every overload to createValidatingTextField, keeping the parameters and the delegation chain as they are. That way the change is a pure rename and overload resolution doesn't shift. The explicit (ChangeNotifier) null casts stay so the null argument still picks the intended overload. I'll also point createUnlimitedTextField at the new name.

The renamed methods are public static, so every caller has to be updated in the same change or the build breaks. That includes NumberCellEditor, QuestionBlocksPage, PaperTextDialog, MarksDialogPanel, the model editors, the question editors, TargetDirPanel and probably others, so I should search the whole project for createSpacer. I must keep createSpacerLabel and any genuine spacer helpers. There is no new behaviour, so a successful compile plus the existing UI tests is enough.